Tests that need the device to report a GPS position each build the Location fix and feed it to the shadow LocationManager themselves. The same code sits in CommunityTest and TraceTest, and maybe elsewhere. Any test should be able to report a position at a given latitude and longitude through one shared step. That keeps the fixes consistent and new location tests short.

Today CommunityTest.fix and TraceTest.fix each build a GPS_PROVIDER Location by hand. Each sets the latitude, longitude, the current time and the elapsed-realtime nanos, then calls simulateLocation on the shadowed LocationManager. They differ in where the manager comes from. CommunityTest gets it from the application, while TraceTest gets it from the GuideActivity and passes it in. Both share AppTest as an ancestor, since CommunityTest extends ScreenTest and TraceTest extends AppTest directly. So the natural home is a protected static helper in AppTest that takes a latitude and longitude. It looks the LocationManager up from RuntimeEnvironment's application. That should be the same service the activity returns in Robolectric, though it is worth confirming that TraceTest's map still updates.

The helper only reports the fix and does not idle. The callers wait differently: TraceTest idles 2100 ms for the location client, and CommunityTest idles the looper and then 1000 ms. Those waits stay with the callers. Both callers then shrink to a call to the helper and drop their now-unused imports. TraceTest no longer fetches the manager in the test body. Its assertion that getMyLocation reads 30.271 pins down that the shared path still reaches the map.